The image helpers in TxtUtil and their caller in PushActivity have names that hide what they do. getTextFromText and getTextFromText2 read a picture, resize or crop it, and return PNG bytes as a hex string, but the names suggest text handling and differ only by a trailing "2". Parameters and fields also carry misspellings and vague names such as conent, realTxt, nes, porcess and isPrewiewSent. I want these names to describe what each thing really is, with behaviour left exactly as it is, so the push flow is easier to read and maintain.

Both TxtUtil helpers decode a bitmap from a path and return its PNG bytes as lowercase hex. The first one sets the width to 600 whenever either side exceeds 600 and keeps the aspect ratio. The second one scales and crops the centre to 80 for the preview. Nothing in either helper touches text, so I will rename them after their output: getPngHex for the main image and getPreviewPngHex for the preview. While I am in there, I will fold the per-byte temporary and the final hexString temporary into direct append and return calls. That gives the same String.format("%02x") output with less noise. In writeTxt only the parameter conent becomes content. Its forced "UNICODELITTLE" encoding and the unused encoding argument stay as they are, because this is a pure rename.

Renaming the static methods breaks every caller, so PushActivity has to follow. Its two AsyncTasks call the helpers, and I will rename CompressPrewTask to CompressPreviewTask to match. sendProcessedFile2 becomes sendProcessedPreview, since it sends the preview stage. In it and in sendProcessedFile, the parameter realTxt becomes hex and nes becomes aimPath, which is what the "internal://mass/prew/" argument is. The local porcess becomes percent and the field isPrewiewSent becomes isPreviewSent. The literal path "internal://mass/prew/" must not change, because it is a destination value and not an identifier. I still need to search for any remaining uses of the old names, including reflection or XML onClick references, which probably do not exist.

Because behaviour must not change, the existing PushTest case should only switch to the new method names. It should keep asserting what it asserts now. A 400x900 image becomes 600x1350, a 300x200 image keeps width 300, and the 200x100 striped image crops to 80x80 with green at pixel (0, 0). If those still pass, the renames are correct.